On the category sort screen, switching the transaction type or pressing back asks for confirmation whenever sort mode is on, even if nothing was reordered. Users should be prompted only when order changes are unsaved, and type switches during an in-progress save should be ignored.

Today SortActionLambda ignores a type tap when its passed-in saving state is true. It opens an EditRequest prompt whenever viewModel.sortMode is true, and otherwise calls selectType. BackPressLambda first closes an open categorySheet. Otherwise it shows the leave dialog if sortMode or saving is true, and otherwise calls onBack. So being in sort mode counts as having something to lose, even with no reordered items. I want both handlers to key on one "unsaved changes" state, which is passed in place of saving. The save-in-progress check reads the view model directly through viewModel.messageState, which probably now holds that flag, while the one-shot messages FieldLambda collects move to viewModel.errors.

BackPressLambda still takes sortMode, but its back decision now depends only on unsaved. Whoever builds these lambdas must pass the unsaved-changes state, and that construction still needs a look. Tests should pin these cases. With sort mode on and nothing changed, a type tap selects directly and back calls onBack. With unsaved changes, a type tap sets pendingRequest and back shows the dialog. While a save runs, a type tap does nothing. An open sheet is still closed first.